The binding classes map view ids using hard-coded integer literals instead of the app's generated resource ids. Those numbers break silently whenever resources are added or reordered, so views go unbound or get the wrong ones. The bindings should follow the real ids automatically across builds.

Right now LottieLayoutBindingImpl fills its static viewIds table with raw numbers such as 2131231425 and 2131231209, which map to slots 1 through 6. Those values only hold for one particular build of the resource table. As soon as a layout or id is added, aapt can assign different numbers. mapBindings would then fail to find the views or would put the wrong view in a slot, and nothing fails at compile time. The fix is to refer to R.id constants from com.selvivio.customer.R, so the compiler ties each slot to a named id. That means adding the import. I keep every slot number exactly as it is, because the constructor casts the bindings array by position.

The hard part is matching each literal to the right name. 2131231425 shows up in several bindings, and I map it to custom_images_container everywhere. 2131231408 becomes lottieAnimationView, as in RecordLayoutBinding. The other binding classes carry the same kind of literals, including the include layout ids, which should become R.layout references. They need the same treatment. Any binding not handled yet still needs a look. A test should inflate each layout and check that every field is non-null and has the expected id.